The scheduling tests clear alarm state in a way that may hide real problems. Each test that wants to see only new registrations wipes the whole shadowed AlarmManager, not just the alarms that were set, so a test can pass even when the app's view of what is scheduled is out of step. Two things are also never checked. Nothing confirms that an alarm can ring before the user first unlocks after a reboot. The late-alarm catch-up test checks the scheduler's recorded time but not what AlarmManager actually holds. I want these gaps closed.

Right now SchedulingTest calls ShadowAlarmManager.reset() wherever it wants a clean slate before an action that schedules something: before restarting with an alarm switched off, before restarting without privacy acceptance, in the boot and time-changed loop, before rescheduleAll in the lateness test, and before a full alarm fires. Reset throws away the shadow's state in one go. It also probably wipes more than the alarm list. One test has to call setCanScheduleExactAlarms(true) again straight after it. And the PendingIntents the app created are never cancelled through the real AlarmManager path. So the app and the shadow can drift apart in ways a real device would never show.

What I want is a cleanup that behaves like the system. It should go through the shadow's current scheduled alarms and call AlarmManager.cancel on each operation. Then only what was registered is removed, and removed the way the app itself would do it. The natural home for this is a small static helper in TestAlarms, next to restart, since ResumeTest needs the same thing. ResumeTest can then drop its own ShadowAlarmManager import and use the helper. I prefer this to keeping reset and re-applying whatever flags it clears. That approach depends on knowing everything reset touches, and it would still never exercise cancel.

The second gap is direct boot. An alarm that fires after a reboot but before the first unlock only works if every component on the ring path is marked directBootAware. Those components are AlarmReceiver, RingService, RingActivity, and HabitActionReceiver, because the habit buttons on the ringing notification go through that last one. I'll add a test that asks the PackageManager for each component's info and asserts directBootAware. The lookups can throw NameNotFoundException, so the test method has to declare throws Exception. The manifest entries still need a look. If any of these four lacks the attribute, the manifest has to change too, and this test is what keeps it from quietly regressing.

The third gap is in the lateness test. It seeds scheduled_5 twenty minutes in the past and scheduled_6 forty-five minutes in the past, then calls rescheduleAll. Today it checks that getScheduledTime(5) lands within ten seconds of now and that a missed notification is posted for alarm 6. It never checks that AlarmManager was really handed that time. I'll assert that the trigger time of peekNextScheduledAlarm equals the scheduler's value for alarm 5. That only holds if the earliest registered alarm is alarm 5's catch-up, which it should be, since alarm 6 is presumably pushed to its next normal occurrence. This is also where a precise cleanup matters. Anything left over from setup would make the peek check unreliable.

Edge cases I'm keeping in mind: the boot-and-time-changed loop clears alarms on every pass, so each action must register exactly one alarm by itself. The privacy test expects nothing after a restart without acceptance. Cancelling first means any leftover would come from the restart itself and not from setup.

Alongside this, other files change in the same pass. AlarmTimeCalculator.windowEnd now returns at itself when no window is running. Random is replaced with SplittableRandom so random-window times differ from day to day. FireTimesTest and HabitTest gain tests pinning both behaviours. Those don't touch SchedulingTest, but they rely on the same TestAlarms setup.